When the RongIM chat connection fails during login, either because the token is rejected or because connecting returns an error, the app only writes a log entry. The user sees nothing, and the bad token stays stored. The user should be told that login failed and asked to retry, and the stored token should be cleared.

Right now the connect callback in Login_Activity handles `onTokenIncorrect` and `onError(RongIMClient.ErrorCode)` by writing to the log with `Log.e`, and nothing more. The user gets no feedback. The token saved under the "token" key in shared preferences also stays in place, so a bad token is probably reused on the next attempt. I will reset that value to an empty string through `Tools.setSharedPreferencesValues(AppContext.applicationContext, ...)`, so the next login should start clean. I will also show a toast, "登录失败，请重试", through `UIhelper.ToastMessage`.

Both failure paths get the same handling. From the user's side the two cases look the same, and wiping the token in both is the simplest choice. I still need to check whether these callbacks run on the main thread, because the toast depends on it. A test should simulate each callback and assert that the stored token is empty and that the message appears.